When an operation card with no options is bound to a recycled row that previously showed a card with options, the old card's options still appear. A card whose content is empty or null should show no options, whatever row it lands in.

In MessageOperationCard's bind, the options container `layout_option` is fetched and cleared with `removeAllViews()` only inside the branch that runs when `optCard.content` is non-null and non-empty. Clearing inside that branch stops options from stacking when a recycled row gets another card that has options. But when the content is null or empty, the branch is skipped and nothing clears the container. A recycled row then keeps the option views of whatever card it last showed. I will move the lookup and the clear ahead of the check so they run on every bind. The loop that builds the options stays inside the branch. I prefer this to adding an else branch that clears, because one unconditional clear covers both the null and the empty case. It also keeps the view lookup in one place.

The test should send a first card with two options, and then a later card with an empty content array. It should check that the later card, bound to the first card's row, shows none of the earlier option titles, for example "亲子阅读". The presenter's new locking around message-list mutation probably makes this sequence render reliably in the test. That still needs a look alongside this fix.